The Robolectric tests repeat the same low-level steps in several classes. The reading tests open the app the way the launcher does, grant permissions, accept the agreement dialog and follow through to the home screen. They also fake finger drags by sending touch events one by one. The comment, green-house and live tests each have their own slightly different drag code. I want these steps shared, so that every test opens the app and drags in one consistent way, and a fix to the gesture or to the launch flow is made once rather than in each class.

Right now `home()` in the reading test does the whole start-up by hand. It grants the phone, location and storage permissions and launches the package's launch intent. It then waits until either an activity is about to start or an agreement dialog is showing, clicks `text_confirm` if the dialog is there, follows to the next activity and finishes the splash. A private `agreement()` helper reads `ShadowDialog.getLatestDialog()` for this. Only then does it wait for the first column's article titles. Any other test that needs the home screen would have to copy all of this, so I am moving the launch-and-accept part into a shared `AppStart.launchHome()`. This test keeps only its own check that the list has titles.

The swipe helper has the same problem. It scrolls the list to one end and then builds a DOWN, ten MOVEs and an UP on the list's parent, ending `dy` away from the start. The comment, green-house and live tests each build their own version. They differ in step count, timestamps and starting y; the live one, for example, starts lower when `dy` is negative. I will replace them all with one `AppHost.drag(view, dy)`. The sign convention has to stay the same as today: a positive `dy` pulls down to refresh and a negative one pulls up to load more. Each caller then passes the distance its old gesture covered. That is `dy` here, -600 for the comment pull, 800 for the green-house pull-down, and ±400 for the live refresh layouts.

The main risk is that one gesture now has to satisfy every layout. It must move well past the touch slop, and it must also work when the start point is near the top or bottom edge. The live test checks `RefreshState.Refreshing` and `RefreshState.Loading` right after the drag, so it will show at once if the shared drag fails to trigger either one.

Once `agreement()` and the inline events go, the `Dialog` import becomes unused. `Application`, `Manifest`, `ShadowDialog`, `SystemClock`, `MotionEvent` and `RuntimeEnvironment` probably do too, and they still need a look. The existing assertions should be enough to pin this down: the home list becomes non-empty after launch, and the swipe-driven refresh and load-more still change the list.